Several of the composable lambdas and value classes compare values through the unclearly named helper B4.k_2.b. One of them is RecordingCardContent, where it guards the composite-key write. PhotoGalleryScreenLambda also asserts non-null results through B4.k_2.e. These call sites should use the standard Kotlin runtime equality and null-check intrinsics instead, so readers see plainly what each check does. Composition behaviour must stay exactly the same: the composite key is still written only on insertion or when the stored value differs.

In RecordingCardContent, three places guard the composite-key setter the same way. The column's key, a second column-style block and the row's key each test whether composerImpl.S is set or whether B4.k_2.b(composerImpl.O(), Integer.valueOf(key)) is false. Only then do they call B.c_2.p with the key and the setter. The helper's name says nothing about what it does. From how it is used here and in Unavailable.equals, where it compares two messages, it is probably a null-tolerant equality check. I still want to confirm that it handles null on either side the way Intrinsics.areEqual does before I swap it.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it. The project already depends on kotlin.Unit, and Intrinsics is the standard runtime helper for exactly this check. I could give B4.k_2 a clearer name instead, but that would keep a parallel copy of a standard routine alive. Pointing everything at the stock intrinsic is simpler. I leave the surrounding condition alone: the S short-circuit, the negation and the boxing of the int key all stay as they are, so the setter fires under the same conditions as before.

This is not local to one file. LabelTextLambda, UploadStatusContent, SendRecordingScreen, PhotoGalleryScreenLambda and Unavailable use the same pattern and need the same replacement. PhotoGalleryScreenLambda also calls B4.k_2.e(format, "format(...)"), which maps to Intrinsics.checkNotNullExpressionValue. I should search for any remaining B4.k_2 callers and decide whether the helper can go. A test should check that an unchanged key skips the setter on recomposition, that a changed key or S being true triggers it, and that a null stored value compares unequal without throwing.